The repository request coroutine in app.remote calls Kotlin runtime helpers through short aliases with unclear names, such as o1_2, k_2, l_2, dj.Continuation and zi.Pair. One of them sits under a crypto library's shaded protobuf package. The class also implements a raw Function2. Nobody can tell from the source what these calls do, and the file is tied to aliases rather than the Kotlin standard library and kotlinx.coroutines. It should refer to the real Kotlin and coroutine types instead, with every request keeping exactly the same behaviour, so the code is readable and builds against the normal runtime.

Each branch of invokeSuspend in RepositoryRequestCoroutine starts with o1_2.e(result), which comes from an unclear class under com.google.crypto.tink.shaded.protobuf. From how it is used at the top of a SuspendLambda body, it is the result-failure check every suspend lambda runs before doing work. The k_2.e("...", value) calls sit right after substring, getString and getChildString and carry messages like "substring(...)". They are non-null expression checks. k_2.a compares two values for equality, and l_2.s(couponNumber, "-", false) tests whether the coupon number contains a dash. The base types SuspendLambda, Continuation, CoroutineScope, Function2, Pair and Unit are imported from two-letter packages.

The problem is readability and dependency hygiene rather than behaviour. A reader has to guess what each alias does, and a null-check helper that depends on a crypto library's internals is fragile. I want each alias replaced by its real counterpart: ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.contains, and the kotlin, kotlin.coroutines and kotlinx.coroutines types. I am keeping the Java shape of the class as it is, a SuspendLambda with a requestType switch. Rewriting it as idiomatic Kotlin or as separate request methods would change structure and risk behaviour for no gain here. Making Function2 generic as Function2<Object, Object, Object> removes the raw type without changing what the class accepts.

The thing to get right is argument order. The alias took the message first and the value second. checkNotNullExpressionValue takes the value first and the message second, so each call must be swapped, or the message string would be checked for null and the real value would go unchecked. StringsKt.contains keeps the receiver, "-" and the ignoreCase false in the same order. areEqual keeps its two arguments. In case 4, the comparison of apiRepository.baseUrl against deviceId stays the same comparison. Whether baseUrl is the intended field deserves its own look, but that is outside this rename.

Edge cases come from the coupon formatting in case 2. A number without a dash and longer than 8 characters is split into the first 4, the next 4 and the rest. "123456789012" must still become "1234-5678-9012". Numbers of 8 or fewer characters, and numbers that already contain a dash, pass through unchanged. The failure contract must also hold. throwOnFailure still rethrows a failed result before any request logic runs. Every case except the last still returns null when the repository is not ready, the send fails or something throws. The default nick-update request still returns FALSE in those cases. A result child of 1 at index 2 still maps to true in AccountResult.

This is not isolated. Sibling coroutine classes such as SyvaviaApiCall, GiftCouponSuspendAction and SuspendTaskLambda use aliases from the same packages and get the same treatment, so these classes agree on one set of runtime types. The project needs the Kotlin stdlib and kotlinx.coroutines on the compile classpath under their real packages. Any remaining reference to the old alias packages probably needs a search so nothing still compiles against them, including create and invoke overrides in this class whose Continuation parameter type must match the new import.

Tests should pin down the coupon-number formatting for a long undashed number, an exactly-8-character number and an already-dashed number. They should check that a not-ready repository yields null for the ordinary requests and FALSE for the nick update. They should check that invoking with a failed Result throws rather than sending. A compile check that no import from the alias packages remains in app.remote is a cheap guard against regressions.